Several login paths fail silently. If a player backs out of the one-key login page, the SDK carries on as if a number came back, and the player does not land on the login home. When the identity check after a guest login or a login-strip login fails, or the network drops during it, the game never hears that the login failed and the player is left hanging. The phone-code request should also not leave its request threads running after the account check fails. Every failure should reach the game as a failed login, and the player should get a usable screen to try again.

Today `getOneKeyLoginStatus` in `LoginImmediatelyDialog` logs the code and goes straight on to build and send the login request, whatever the code is. A cancel or a failure therefore does not bring the player back anywhere sensible. Several `onErrorResponse` handlers there are empty, and one comment even says network errors are ignored while the dialog stays open. `FastGameDialog.IdentityValidation` only sends its message on the success branches. `LoginDialog.IdentityValidation` acts only on errorcode "0". Any other result, or a network error, leaves the dialog open and sends no report. The common cause is that none of these failure branches tells the game handler anything.

For one-key login, I treat any code other than 1000 like a failed open. I close the auth activity, clear `Constant.isShanyanlogin`, and show `LoginHomeDialog`. In `FastGameDialog`, I reuse the `msg` passed in rather than obtaining a new one, so the handler still gets exactly one message: what=0 on success, what=2 on failure. I give it a fresh Bundle so no user data from `b` leaks into a failure report. On a server refusal I also carry the server's message under "msg|user". The guest dialog stays open so the player can retry. `LoginDialog` already has a failure path in `time1` (TimeCount1) that reports what=2 and reopens a login dialog. Starting that timer, with `msg_user` set from the server's message, is better than writing a second reporting path beside it. The network-error handlers in `LoginImmediatelyDialog` each post a what=2 message with an empty Bundle. The doc comments that describe the old silent behaviour need updating too.

A subtle point is that the strip's failure arrives through a timer, not at once. A test therefore has to keep advancing the main looper while it waits. The phone-code path probably needs its queue stopped once the account check fails. I still need to look at where that queue is created in `InputDialog`.

In `XFLoginSdkTest`, I pin down four things. Pressing back on the one-key page lands on `xf_ll_login_home`. A phone-code request whose account check fails reports "login 2 1001  " and brings `Waits.volleyThreads()` back to its earlier count. A failed guest identity check reports the same failure and leaves the dialog showing. A failed strip check reports it, after idling the looper, and returns to `xf_ll_login_immediately`.